Round-tripping a char array property through its string form breaks when an element is a backslash followed by another element. For example, { '\\', 'b' } read back into the bean does not come out unchanged. Encoding and then decoding any such array should give back exactly the same elements, so that saved property values survive a reload.

In StringArrayEncoder, both the primitive char[] branch and the Character[] branch write each element and then add mSeparator after every element except the last. An element equal to the first separator character is already written as a backslash plus the separator. A plain backslash element, though, is written bare and then followed by the separator, and the decoder reads that pair as an escaped separator. So { '\\', 'b' } with "," encodes to "\,b", which does not decode back to the two original elements.

The smallest fix is to skip the separator after a backslash element, in both branches. Then the backslash stands directly before the next character. This probably depends on the decoder treating a backslash not followed by the separator as an element of its own, and I need to check that. A backslash followed by a separator element, like { '\\', ',' }, should also be checked, as should a trailing backslash. I'll extend the comment. In the BeanManagerTest I'll add a char[] keys property and assert that reading it and setting it straight back leaves { '\\', 'b' } unchanged.